The store callback interface `EventListener2` has a meaningless name that says nothing about its role: it carries payment results back from the platform payment flow. Please give it a descriptive name everywhere it is used, so readers of the payment code and tests understand it without looking it up.

Right now `EventListener2` is the type of the payment callback. It appears in `PlatformBridge.startPayment`, in `AndroidLauncher` (its `pendingCallback` field, `startPaymentFlow`, and `startPayment`, whose parameter is also named `eventListener2`), in `PaymentRunnable`, and it is implemented by `WeChatPayManager`. Its javadoc already calls it store callbacks carrying a price tier, so the number-suffixed name is just noise. I'm renaming it to `PayResultListener`. It stays in the same `com.c.a.a.assets` package and keeps the same methods, such as `onEventSingle`, so behaviour doesn't change. I'm not renaming the methods here, to keep the change narrow.

The test base's `listener(results)` helper and `AndroidLauncherProfileTest` have to follow the rename, along with imports and the `eventListener2` parameter name. Anything else referencing the old name still needs a look. No new test is needed. The existing payment tests still compiling and passing is what shows the rename kept behaviour intact.